The chat test helpers bundle sign-up and coin purchase into one call, with a fixed e-mail and password. Tests cannot sign up with an address they choose or buy coins without registering first. Sign-up and purchase should be usable on their own.

Right now `register()` posts to auth/sign-up with the e-mail `<userId>@example.com` and a hard-coded password. `buyCoins(coins)` quietly calls `register()`, clears the account status through `server.setAccountStatus(..., null)`, builds a transaction id, has the server verify it and posts to shop/purchase. The name `buyCoins` hides the registration and the status reset. A test that only wants coins, or wants a different e-mail, has no way to get that. I plan to rely on harness-level `signUp(email)` and `buyCoins(coins)` as the separate steps. Those probably live in another harness file, and I still need to check their signatures. This file keeps only a small composite that does what the old `buyCoins` did.

The old extension has to go, or it would clash with the new `buyCoins(coins: Long)`. The order matters: sign-up first, then the status reset to a regular non-streamer user, then the purchase, because sign-up may set the status. Callers of `register()` in the request and block-and-report tests switch to `signUp` with the same e-mail. The paid-photo test uses the composite. That test should still prove that 300 coins unlock the locked photo for its price.